The command subclasses disagree on the parameter order of createCommand and getValue. Some name the first list selectedElements and the second allElements, which is probably the reverse of what callers pass. The two lists are easy to mix up, so every override should read allElements first, then selectedElements.

In this tree row-height command, both overrides declare the lists as selectedElements, allElements. The last parameter of createCommand is named otherCommand, though it holds the value being applied. Both bodies just return null, so renaming changes no behaviour here. The danger is in siblings like TreePaintBorderCommand, which actually read the lists and pass them on to isApplicable and getValue. There, a name that disagrees with the caller's order can hand the wrong list to the wrong check. I plan to make allElements the first parameter and selectedElements the second, and to rename otherCommand to value to match the other commands.

Java binds arguments by position, so renaming alone cannot break a caller. I do need to update every internal forwarding call, for example isApplicable(allElements, selectedElements, mainSelected), so each call keeps the same meaning. The other tree and table commands get the same treatment, except that SetCellBoldCommand and MoveColumnRightCommand keep plotWrappers as their second parameter name. I should still check the base class declaration and the real call sites to confirm the order. A test of a command that reads the lists, such as the paint-border one, should pin down that it treats the second list as the selection.